The VIP dialog and the member-tip dialog close themselves through generic action objects with numeric codes, cast to plain callbacks. These are borrowed from unrelated comments and scanner code. That makes the dismiss behaviour hard to read and ties these dialogs to foreign modules. Dismissing either dialog should plainly hide it. The member tip should also run the caller's onDismiss. Nothing visible to the user should change.

Right now showVipDialogIfVisible passes FlagAction(2, visible) as onDismissRequest. showMemberTipDialog passes ScannerControlAction(3, visible, onDismiss) to showOpenVipDialog. Both are cast to () -> Unit. The numeric code picks a branch inside those classes, so the reader cannot tell what dismiss does without opening code in app.comments.ui and app.sollarel. The cast also hides any type mismatch until runtime. I'll replace them with inline lambdas that state the intent. For the VIP dialog that means setting visible.value to false. For the member tip it means calling onDismiss and then setting visible.value to false.

I should check in ScannerControlAction's code-3 branch that the order really is callback first, then hide, and that it does nothing else. I also need to confirm FlagAction's code 2 only clears the flag. With these two uses gone, the FlagAction and ScannerControlAction imports drop out of this file. The CounterStateAction call for the customer service dialog could get the same treatment, but I'm leaving it for now.

A test should show that a dismiss request on each dialog sets the flag to false. For the member tip, it should also show the caller's onDismiss runs exactly once.